In the points mall (我的 → 积分商城), the gift pages are web pages. Tapping a gift's link there does not open the app's own gift detail screen, so users cannot see a gift's details, such as how many are left, from the mall. A tapped gift should open the native gift detail page for that gift, the same way goods links already open their native screens. The time check value this screen sends should also be hashed with the same constant that the user screen now uses for its time value, so both entry points send matching values.

This web view activity handles in-app links by registering one `OnQeegooUrlClickListener` per host on `appWebViewClient`. Each listener reports a host and the query keys it wants. Its `onUrlClick` then starts the matching native activity. Goods, orders, promotions, login and others each have one, and so does `OnGiftDetailUrlClickListener`. But a gift link from the mall, with host `giftDetail` and a `giftId` parameter, probably matches no registered host, because tapping it goes nowhere. I still need to check what host `OnGiftDetailUrlClickListener` covers, to be sure I am not duplicating it.

I'll follow the existing pattern rather than fold the gift case into another listener. I'll add a private inner listener for host `giftDetail` with key `giftId`. It starts `MallGiftInfoAcrivity` (the name is odd, but it is the class that exists) and puts `giftId` as a string extra. Then I'll register it next to the other gift listener. Keeping one host per listener keeps the routing easy to read. If `giftId` is missing from the URL, `params.get` gives null and the activity gets a null extra. How `AppWebViewClient` matches keys before calling the listener needs a look, and so does how the gift activity copes with a null id.

Separately, `addValidateParam` hashes the timestamp with a time constant that differs from the one `UserFragment` now uses for its `timeCheckValue`. I'll switch it to the same `YOUR_TIME_SALT` constant so the two screens agree. The sign line stays as it is.

A test should log in, open the 我的 tab, and tap the shop entry. From the loaded mall page it should find the link for 米其林 雨刮片套装 and pass it to the web view client's `shouldOverrideUrlLoading`. It should then check that the next activity shows 礼品数量:5. That pins down both the routing and that `giftId` reaches the detail screen.